When loading the native library fails with an UnsatisfiedLinkError, the lobby activity can still go on into native-backed work in its lifecycle callbacks: create, destroy, start, stop, new-intent and activity-result handling. Those calls then crash the app a second time instead of letting it fail gracefully. Every one of these callbacks should treat a link failure the same way it treats a library that was never loaded, and skip all native-dependent work.

Right now each lifecycle callback in `lobby` guards its native work with `m_bIsLibLoaded` alone. In onCreate it returns early after the push-intent setup. In onDestroy, onStart, onStop and onNewIntent it returns before calling `AndroidThirdApi` or `processExtraData`. In onActivityResult it hands off to the superclass and returns. There is also a `bUnsatisfiedLinkError` flag for the case where loading the library threw, probably set in a load path elsewhere. These guards never check it. If that flag can be true while `m_bIsLibLoaded` is still true, or the two are set out of step, the callbacks go on into native-backed code and crash. That is the failure I want to stop.

The fix I'm choosing is to check both conditions at every guard, `bUnsatisfiedLinkError || !m_bIsLibLoaded`. That keeps each early-return path exactly as it is now. The other option is to fold the error into `m_bIsLibLoaded` where the library loads, so it is forced false. That looks cleaner, but it depends on how that flag is set and read elsewhere, and I'd need to look into that first. Checking both is local and plainly right. In onActivityResult the guarded branch still calls `super.onActivityResult`, so the base class keeps getting results even when the native side is broken. onDestroy still calls hideSplash, the super method, and clears `m_bPushForeground` before the guard. I should also look over the rest of the class for other `m_bIsLibLoaded` checks that need the same change.

A test should force `bUnsatisfiedLinkError` to true and drive the activity through create, start, stop, new intent, activity result and destroy. It should check that nothing reaches `AndroidThirdApi` and that the activity doesn't crash.